In the ColdFusion version check action, the local holding the install folder read from $USER_MAGIC_FOLDER_1$ is called ccLocation. The name doesn't say "ColdFusion location" and doesn't match the naming wanted across the installer actions. It should read clearly as a ColdFusion location, with behaviour unchanged.

Right now ColdFusionVersion.install substitutes $USER_MAGIC_FOLDER_1$ and strips double quotes. It stores the result in ccLocation, then passes ccLocation.trim() and the OS string ("Windows" or "Unix") to CheckCFInstallationVersion.checkColdFusionVersion. The int comes back as is and goes into $CF_VERSION_OK$. The only problem is the name. "cc" means nothing here, and the value is the ColdFusion install folder. So I'm renaming it cfLocation. WSConfigCheck and DefaultValues get the same rename so all three actions read alike.

This is a pure local rename. I'm keeping the trim() at the call site, the quote stripping, the OS mapping and the unmapped int stored in $CF_VERSION_OK$ exactly as they are. The variable is method-local, so nothing outside the method refers to it. The other actions need their own edits. A test only needs to confirm that the installer variable gets the same value for a given folder and OS as before. Compiling cleanly already catches any missed use.